The text editor's fonts and colour tests do not go the way a user goes. The fonts test builds the text view model directly and syncs assets by hand. The colour test mounts the colour panel on a bare activity. Both can pass while the real path from home through the editor's Text tool is broken.

I want every text editor test to start from home, type a text, work in the Style or Color tab, press the editor's Done, and check the project that export gets. The asset server setup and the way into the text editor should be shared, not copied into each test.

Right now this test class owns the whole route into the text editor. It starts an `AssetServer` in `@Before` from a copy of `stubs/assetserver/files` and stops it in `@After`. Its private `openText` opens the editor from home, taps Text until a node with `SetText` appears, and types the value. The single test types "Hello", clicks "Done", exports, and asserts that the one `TextDraftModel` holds "Hello". The fonts and colour tests need exactly this route, but it is private and tied to this class's `tmp` and server fields.

My plan is to move the asset server into a JUnit rule, `ServedAssets`, that each class declares next to its `TemporaryFolder`. I also lift the route into a top-level object, `TextFromHome`, whose `openText` takes the root folder as a parameter. I could make the other tests subclass this one, but that would drag this class's test into them. An object plus a rule composes better and keeps each class's test self-contained. The existing test then reads the same through `TextFromHome.openText(tmp.root, "Hello")`. It keeps its assertion unchanged.

In `openText` I call `EditorFromHome.loaded()` right after opening. The retry loop already copes with taps that land while the project goes to the engine. Still, the font and colour tests do more after opening than this one does, so I want the editor past its load before the first tap on Text. What `loaded()` waits for is worth a quick look so the two waits don't overlap badly.

The text editor's Style and Color tabs only show once the keyboard closes. Under Robolectric no keyboard ever opens, so I have to fake the sequence. `closeKeyboard` sets the shadow display's height to half the view's height and dispatches a global layout, so the visible frame ends above the window's bottom. It then restores the full height and dispatches again, idling after each step. That is open, then close, which is what the editor presumably listens for. Setting only the full height would look like no keyboard ever appeared.

To find panel cells without hard-coding tree walks, `panel(first)` takes the clickable nodes in order and starts at the one showing `first`. It stops before the one showing "Style", since the tab row starts there. If `first` is not present yet, `indexOfFirst` gives -1. I clamp that to 0 so the list is simply everything up to Style, and callers poll with `until` on its size. `shows` recurses into children because a clickable's text usually sits on a child node. The editor's Done has no text I can rely on, so `done()` finds the "Input Field" row's vertical centre. It then taps the clickable whose bounds span that centre with the greatest left edge, which is the icon at the row's end. I must not reuse `click("Done")` there, because that matches the screen-level Done that the existing test uses.

The tests should pin down results in the exported project, not view-model internals. For fonts: the panel shows None, the served style, and the served font. Tapping the font downloads `DejaVuSans-ExtraLight.ttf`, and after Done the text's font model has that name and file path and `isSaved` is true. For colour: tapping the fourth cell of the Solid panel leaves the exported text with `solidColors[1]` and `ColorAsset` as the selection type. The typed-text test must keep passing unchanged through the shared path.